The generated binding classes across the app modules import BR and the recycler/binding helpers from several divergent, module-specific packages. Some of these are app.binding2, lib.mvvm.base, app.common.mvvm and lib.kit.base. They should all resolve against one shared set: the common library's BR and binding adapters, plus the bindingcollectionadapter2 item and layout-manager types. This keeps the modules consistent and lets them compile together.

This revision main screen binding currently pulls BR from app.binding2. It takes ItemBinding and LayoutManagers from lib.mvvm.base.collection.recycler.item, and BindingCommand plus the RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2 helpers from lib.mvvm.base.ui.binding. Other binding classes point at their own parallel copies of the same names under different roots. I want every one of them to import the same things. That means BR from com.norvolin.common, ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2, and the command and view adapters from com.norvolin.common.utils.binding. The refresh adapter moves to the refreshlayout subpackage there.

In this file only the imports need to change, since the class names stay identical. The method bodies still need a look, though. Elsewhere, LayoutManagers.defaultFactory() has to become LayoutManagers.linear(), and fully qualified ViewHolderFactory references need the new package. A clean compile of every touched module is the real test. After that, a screen check should confirm the list, refresh header and click commands still bind.